Reading a saved object from preferences crashes when nothing was ever stored under that key, instead of simply reporting that there is no value. Callers need a missing object to come back as null so they can fall back to defaults rather than fail.

Right now `SharePreferUtils.getObject` reads the string with an empty-string default and hands it to Gson's `fromJson`. For an empty string Gson returns null. Because the function is declared to return non-null `Any`, Kotlin probably inserts a null check on that platform-typed result, so a key that was never written throws instead of yielding nothing. The fix I choose is to make the declared return type `Any?`. That matches what Gson actually returns. Substituting a default object inside the helper would hide the missing case from callers.

Widening the return type means every caller that treats the result as non-null still needs a look. Casts like `as Foo` should probably become `as? Foo`, or handle null explicitly. The test should call `init` first, then read a never-written key with a real model class such as `EmojiModel`, and assert the result is null rather than an exception.